The equals method of HelpRequest compares each field through a helper called y24.b. That name says nothing about what it does, and readers have to go look it up before they can trust the comparison. The project is moving all of its null-safe equality checks in equals implementations to the standard, clearly named Kotlin runtime equality call. HelpRequest should do the same, so it reads like the other value classes and behaves exactly as before.

HelpRequest.equals casts the other object to HelpRequest. It then checks eleven fields one after another: requestId, description, categoryId, hasPermissionToEnter, instructionsToEnter, status, urgency, closedOn, requestedOn, additionalNotificationEmails and contactPhoneNumbers. Each check goes through y24.b, and any mismatch returns false. The name y24.b is opaque. The same pattern turns up in Triple, JoinedKey, SaltoError and several DTOs, and those are all being switched to Intrinsics.areEqual from kotlin.jvm.internal. Elsewhere the same helper appears as Intrinsics.b, and EqualityUtils.areEqual plays that role too. I want one well-known name everywhere.

The fix is a direct substitution plus an import of kotlin.jvm.internal.Intrinsics. The other option is Objects.equals from java.util, which has the same null semantics. I'm keeping the Kotlin intrinsic because the rest of the migration uses it, and mixing two equality helpers would defeat the point. What matters is that y24.b and Intrinsics.areEqual agree: both treat null as equal to null and otherwise delegate to equals. If they didn't, fields that can be null, such as closedOn, would compare differently. I'll check y24.b's body to confirm this before relying on it. The order of the checks and the final return true stay as they are.

hashCode is not part of this and stays the same. A test should compare two HelpRequests with identical fields, including null dates, and expect them equal. It should also change each field in turn and expect them unequal. Finally, it should confirm that equal objects still produce equal hash codes.